Every Robolectric test class that needs the local stub backend repeats the same companion-object block. Each one keeps a lateinit LocalBackend, starts it in a @BeforeClass method and closes it in an @AfterClass method. I want that lifecycle written once and shared, so each test class only declares that it needs a backend. Less duplicated setup means fewer chances to get start-up or shutdown wrong in a new test.

Today BrowseFragmentTest, RmcBfmPlayApplicationTest, GuideScreenTest and many other test classes each copy the same block. It is a private lateinit var backend, a @BeforeClass @JvmStatic function that assigns LocalBackend().start(), and an @AfterClass @JvmStatic function that calls backend.close(). Nothing differs between the copies. A JUnit class rule fits this better than a shared base class, because these classes already rely on @RunWith(RobolectricTestRunner::class) and a rule composes with that. So I'll put a small rule, BackendRule, in the testing package next to waitFor. Its before starts a LocalBackend and its after closes it. Each companion object then holds just a @ClassRule @JvmField val. The @JvmField matters, because JUnit picks up a class rule only from a public static field or method.

The comment in RmcBfmPlayApplicationTest says the backend must be running before Robolectric creates the manifest's application, so that settings read backend.url. I need to check that a class rule still runs early enough in Robolectric's sandbox, just as the old @BeforeClass did. I also have to fix the imports in every touched file, dropping AfterClass, BeforeClass and LocalBackend and adding ClassRule and BackendRule. Some of the other test classes still need the same treatment. The existing tests passing unchanged is the check.